When onboarding is already complete, the main app screens appear without the theme's background or content colour, so they look unstyled and behave differently from the onboarding screen. Every screen should sit on the same themed page, whichever path is taken.

Right now RepikaApp checks profile?.onboardingCompleted before it creates the Surface. If that is true, it calls content(profile.displayName) and returns early. Only the onboarding path reaches the full-size Surface. The Surface is what supplies the theme's background colour and the matching content colour. That means the main content draws straight onto whatever sits underneath, and text colours probably fall back to defaults that don't follow the theme, in dark mode for example.

My fix is to move the completed-onboarding check inside the Surface and leave it with return@Surface, so both branches share one container. I could wrap content in a second Surface of its own, but that repeats the modifier and might drift out of step later. A short comment will say why the Surface wraps everything. I should check whether the screens passed as content already add their own Surface or background, because that would now layer twice. A UI test should assert that the themed background shows behind the content once onboarding is done.